FindGoodsAdapter, which shows RedirectVo goods tiles with a title and subtitle, is written against the easyrecyclerview library through short, meaningless names such as d_2, a_2, a(), b(), c(), i() and s(). That makes the adapter hard to read and review, and out of step with neighbouring adapters that are moving to the library's descriptive API. The adapter, its view holder and the binding code should be expressed in the library's readable adapter and view-holder types and methods. Tile sizing, spacing and the cycling through items must keep behaving exactly as they do now.

The adapter currently extends com.jude.easyrecyclerview.a.d_2 and creates a GoodsViewHolder that extends a_2. Binding passes i(position % s()) to holder.a(...). Inside the holder, views are found with b(id) and the context comes from c(). setData-style logic builds an 80dp default square and reads the home_list_padding dimension. When the server sends a non-zero width and height, it scales them by screen width over 320. None of the one-letter names say what they do, so a reader has to guess that s() is the count and i() is the item lookup.

The fix is to write against the library's named API. The adapter base becomes RecyclerArrayAdapter, and the holder base becomes BaseViewHolder. Creation moves to OnCreateViewHolder and binding to OnBindViewHolder. Item access uses getItem and getCount, the holder's bind uses setData, context comes from getContext(), and view lookup uses $(id). Other adapters, such as RedirectAdapter and GradeListAdapter, are being moved the same way, so I'll follow their pattern rather than wrapping the cryptic calls in local helper methods. Helpers would keep the unclear names alive underneath and hide the mismatch from @Override checks. With the real names, @Override makes the compiler confirm each method matches the library signature.

The logic itself must not move. The modulo still cycles positions through the items, and a getCount() of 0 would still throw ArithmeticException, as it did with s(). That path is worth a look but isn't changed here. The default 80dp size, the spacing lookup and the 320-based scaling stay as they are. The branch where either size is 0 also stays, and in that case the image keeps earlier layout params. The subTitle lookup still calls b(R.id.sub_title); I should check that this still resolves on BaseViewHolder, or switch it to $ like the others.

The other files in the same set must match, including imports of BaseViewHolder and RecyclerArrayAdapter and the decoration classes. A test should cover a few things. Binding a position larger than the item count should show the item at position modulo count. A RedirectVo with zero width or height should leave the default sizing path. A 100x80 item on a 1080px-wide screen should scale by 3.375.